When FriendFragment holds too few friends and asks the server for recommended friends, the answer is treated as a friend-list page. The list just refreshes, and the recommended users never reach the user. A user with no friends should see the recommended users in the fragment's RecommendDialog, so they have people to add.

Today FriendListCallback calls fragment.onDataChanged(false) on failure and onDataChanged(true) on success, as if it answered a paging request. Its real caller is the recommended-friends request FriendFragment makes when it holds too few friends, so the recommendations are fetched and then dropped. On success I want to take connectManager.getRecommendFriends(), hand them to the fragment's loadingDialog with setFriends, and show it. I'll rewrite the class comment to match.

The callback may arrive after the user has left the screen, and showing a dialog then would be wrong. So I check fragment.isVisible() first and do nothing otherwise. On failure there is nothing to recommend, so the body stays empty rather than refreshing the list. Whether loadingDialog and connectManager are reachable from this package still needs a look. A test should pin down that a user without friends gets the recommendations dialog and can add someone from it.